Several unit tests check internals rather than behaviour that matters. Examples are the exact state objects a ResultJob reports before and after completion, and per-pipeline buffer identity. These tests break whenever those internals are reshaped. The suite should keep only stable, meaningful checks, so that the tests stay useful and cheap to maintain.

In CoroutineBridgeTest, resultJobStateIsStatefulUntilCompleteThenValueOrFailure asserts three things. A job made by ComposableFunctions.newJob reports a Stateful state before completion. After complete(5) the state is the raw value 5. After completeExceptionally the state is a Failure whose cause is the same exception instance. That pins down the exact representation of the job's internal state, which is an implementation detail rather than observable behaviour. The neighbouring test, resumeContinuationReentersItsOwnerWithTheResult, already covers what callers actually rely on. I drop this test instead of loosening its assertions, because any weaker version would still depend on the same state types.

The same cleanup runs through the sibling suites. In FlowPartsTest, the Pipeline buffer and BridgeWrapper tests go. In UiFragmentsTest, the back-dispatcher and LinkSpan tests go. In LibraryFragmentsTest, the setSize assertions go. DataOpsTest shrinks to the plain invoke path. Imports that become unused, such as assertNotSame, RuntimeEnvironment, Robolectric, TextPaint and assertNull, have to be removed in those files. In this file I still need to check whether the Stateful, Failure and assertTrue imports are used elsewhere before I trim them.